The workbench data-access interfaces in the dao package carry placeholder-style names: MemoRepository2, TeamRemindRepository2, TeamScheduleRepository2 and HolidayRepository2. The trailing "2" says nothing about what they are. It also makes them easy to confuse with the concrete classes that implement them, such as TeamRemindRepository and HolidayRepository. These interfaces should get clear, descriptive names, and every consumer should be updated to use them: AppContext, ServiceManager, the workbench presenters and the memo and team-schedule presenters. Behaviour must not change.

Today WorkbenchPresenter pulls its collaborators from AppContext when it is constructed. Three of its fields are typed as TeamScheduleRepository2, TeamRemindRepository2 and MemoRepository2. AppContext declares its getters with those interface types while it instantiates TeamScheduleProvider, TeamRemindRepository and MemoRepositoryImpl behind them. The numbered names are confusing because a class called TeamRemindRepository already exists as the implementation. A reader cannot tell which is the contract and which is the concrete class.

I'm renaming the interfaces to MemoDataSource, TeamRemindDataSource, TeamScheduleDataSource and HolidayDataSource. The "DataSource" suffix already appears in the codebase, for example TrailDataSource, so it marks them plainly as contracts. I'm deliberately leaving the getter names alone: getMemoRepository, getTeamRemindRepository, getTeamScheduleRepository and the aliases getTeamScheduleManager, getTeamManager and getWorkbenchManager keep their names. Renaming those would ripple into far more call sites for no behavioural gain, and only their return types need to change. The interface method signatures, such as saveMemo and saveTeamRemind, stay exactly as they are.

This is a type-only rename, so every import and declaration has to move together. That covers AppContext fields and getters, ServiceManager's getRemindManager and getNoteManager, WorkbenchPresenter, MemoDetailPresenter, CreateOrEditMemoPresenter and TeamScheduleDetailPresenter. Other implementers and users probably exist and still need a look, because any leftover reference to a "Repository2" name will fail to compile. A successful build is the main check. Beyond that, existing presenter tests should pass unchanged, and a quick test that AppContext getters still return the same singleton instances would confirm nothing shifted.